When a user picks an avatar from the gallery, the upload can start while the screen still believes the image came from its previous source. The source should be recorded as a gallery pick before any upload work begins, so it is always correct.

In the gallery branch of the result handling, the code reads imageUri from the returned data, scales the bitmap and writes the copy. It then starts new AvatarUploadTask().execute(imagePath), and only after that sets sourceTag to "PICK_IMAGE". The task runs asynchronously, so whatever it or its callbacks read from sourceTag can be stale, probably a camera value or unset. I still need to check exactly where sourceTag is read.

I will move the assignment to right after imageUri is taken from data, before path resolution and scaling. That way the tag is fixed before anything that can throw or start the upload. One side effect is that if an IOException occurs during scaling, the tag still says "PICK_IMAGE" even though no upload ran. That seems acceptable, because it reflects the user's latest choice. A test should confirm that sourceTag is "PICK_IMAGE" by the time the upload task starts.